Index fragmentation ratios just under 10 are displayed wrongly: a value such as 9.7 rounds to 10 but still gets the leading zero and shows as "010%". Any ratio that rounds to 10 or more should show without padding ("10%"), so the sorted fragmentation column stays consistent. The table fragmentation display has the same fault.

Today the code rounds fragmentationRatio with Math.round to build the text. It then decides whether to add a leading zero by testing the unrounded value (fragmentationRatio < 10 && fragmentationRatio > 0). Anything from 9.5 up to just under 10 passes that test but rounds to 10, so it comes out as "010%". The padding decision should depend on the same rounded number that is printed. So I compare Math.round(fragmentationRatio) < 10 and keep fragmentationRatio > 0 as it is. I could switch to a format string that pads to two digits, but that would also turn an exact 0 into "00%". Reusing the rounded value keeps every other output unchanged: 0 stays "0%", and values above 0 but below 0.5 still read "00%".

The table fragmentation command uses the identical logic, so it needs the same fix. I also update the comments in both places to say "round below 10". Tests should pin down these cases: 9.5 and 9.99 give "10%", 9.4 gives "09%", 4.6 gives "05%", 25.3 gives "25%", and 0 gives "0%".